The ad configuration object in the app.ads package is still used under the awkward name AdConfig2, and in some places under the unclear method name isAdShielded. Every caller, including the language switcher, theme screen, VIP and integral screens, about page and startup bootstrap, should refer to it by its plain, consistent name so the ad gating code reads clearly and is easier to maintain.

In the language view model, changing the language branches on AdsManager.isAdEnabled() together with AdConfig2.isEnabled(). It applies the language directly when neither ad flag is on, or when payment is disabled and AdConfig2 is enabled. Other callers do the same with AdConfig2: the theme screen and splash checks, the VIP-user checks in IntegralActivity, isAdFree in IntegralSystemActivity, isGateEnabled in AppBootstrap, and isAdShielded in VipOpenActivity. The object is being renamed to AdConfig, and isAdShielded becomes isAdBlocked. So every import and call site has to move together, or the build breaks.

In this file I only switch the import and the two isEnabled() calls. The conditions and their order stay exactly as they are, because the branch order decides which path a non-VIP user takes. This is a pure rename with no behaviour change. I still need to check the remaining call sites, including the KDoc mention in AppBootstrap. A test would confirm that the language-change branches fire under the same flag combinations as before.